The inspection and business-management bean classes name their Kotlin properties in PascalCase (CheckStatus, PointName, CheckTime and so on) because Gson maps them straight onto the server's JSON keys. That breaks Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. We want these beans to follow the usual lowerCamelCase property names while still parsing the exact same server responses without any change on the backend. The display behaviour derived from the data, such as status text, colours and time visibility, must not change.

Right now BusinessPoint has constructor vals such as CheckGuid, CheckStatus, CheckTime, PointName and Position. Gson fills them by matching field names to the JSON keys, which are PascalCase. The derived properties read those fields directly. isTimeShow checks CheckTime.isNotEmpty(), and the status label shows when CheckStatus != 1. statusString, levelColor and levelBackGround branch on CheckStatus 2 and 3, with everything else falling to the "未巡检"/gray case. If I simply rename the fields to lowerCamelCase, Gson would stop matching the keys. The non-null Kotlin types would then quietly hold nulls, and the getters would crash or misreport.

So each property gets an @SerializedName carrying the old key, and the Kotlin name becomes lowerCamelCase. I could configure a FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance instead. But that is global, it depends on every Gson creation site using it, and it would miss ad-hoc Gson() calls. Per-field annotations keep the mapping local and explicit. I apply the same treatment to the sibling beans, BusinessPointResult, AbnormalDetail and PointBean, so the model layer stays consistent. In PointBean, IsGeneratPoint becomes isGeneratPoint. That name is an odd spelling, but I keep it as it is apart from the case. Only the getters' references change, not their logic, so the 1/2/3 status mapping stays intact.

Every caller outside these classes still uses the old PascalCase names. That includes adapters, activities, and data-binding layout expressions like @{item.PointName}, which only fail at binding compile time. They all need updating, and I still need to search for them. If any bean is also serialized back to the server, the annotation covers that direction too. A test should parse a sample JSON with the PascalCase keys into BusinessPoint and assert that checkStatus, checkTime and pointName are populated. It should also assert that statusString and levelColor give the same results for statuses 2, 3 and an unmapped code.